The futures expiration row in the order editor no longer builds against the reworked order-editor base classes and application data store. Sibling view holders, such as the session type and condition holders, have already moved to the new APIs. This one still uses the old ones: the app repositories, the order parameters object, slider adapter properties and the old bind hook.

Please bring it in line so it compiles and behaves exactly as before:
- A new order defaults its expiration to one day ahead, and so does an edited order with no stored value.
- The date is shown only for the DEFAULT expiration type.
- Picking a date still updates the order.

Today GlbFuturesExpirationViewHolder extends AbstractGedikExpirationViewHolder without a type argument. It reads the editor action from app.repositories and keeps the expiration as epoch milliseconds in params.quantity. On CREATE it always sets that to now plus dayMillis. On EDIT_ORDER it sets the same default only when the stored value is 0L. Tapping the date opens an ExpirationPickerListener that receives the holder itself as the date-set callback. The slider listener shows or hides the right-hand date view depending on whether the item is Expiration.DEFAULT, then calls changeOrderType on the params. The holder is filled through an override of bind.

The problem is that the surrounding framework has moved. The base holder is now generic in OT, and the application exposes dashboardApplication.dataStore instead of app.repositories. The session type holder already reads OrderEditorDataHolder from that store. The order state is now reached as orderItem, with a setQuantity setter, rather than as a mutable params.quantity. The slider adapter is reached through getAdapter(), getItems() and setItems() rather than property syntax. The binding hook the base class calls is now bindData, so a stale bind override would either fail to compile or never be invoked.

I am doing a mechanical port and leaving the logic alone. I pass OT through to the base class and swap the data-store lookup. Every params access becomes orderItem, including in updateDateLabel and the slider callback. The adapter calls become explicit getters and setters, and bind is renamed to bindData. For the picker, ExpirationPickerListener probably now expects the date-picker library's own callback type, whose name (b_2.b_3) is unclear. Rather than making the holder implement that type as well, I wrap a lambda that forwards to the existing onDateSet. That keeps the DatePickerDialog.OnDateSetListener implementation and its date handling as the single place that writes the picked date. I could rework the class to implement the new interface directly, but that would touch the date-handling code for no benefit.

The edge cases are the ones the current code already encodes, and I want them unchanged:
- CREATE overwrites whatever quantity is present.
- EDIT_ORDER only fills in a default when orderItem.quantity is exactly 0L. The comparison must stay against a Long so a stored expiration is never replaced.
- The adapter access keeps its non-null assertions, so an unset adapter still fails loudly instead of silently skipping the type change.
- bindData still casts straight to ExpirationList, so a wrong type throws ClassCastException as the doc comment says.

Beyond this file, I still need to check a few things. AbstractGedikExpirationViewHolder must actually declare bindData and expose orderItem and dashboardApplication. ExpirationPickerListener's constructor must now accept orderItem and the wrapped callback. The remaining Gedik holders that are not yet ported need the same treatment, or the module still won't build.

A test should pin the behaviour rather than the wiring:
- In CREATE mode, the quantity ends up roughly now plus one day.
- In EDIT_ORDER mode, a non-zero quantity survives and a zero quantity gets the default.
- Selecting the DEFAULT slider position shows the date view; any other position hides it, and both forward the item to changeOrderType.
- A date picked through the wrapped callback reaches onDateSet and updates the label.
- bindData with an ExpirationList populates the slider items.